Two problems in the chat manager. Loading a picked image opens an input stream from the content resolver and never closes it, so each decode leaks a file handle. The message-history request also formats its since/until numbers with the device locale, which can produce non-ASCII digits and break the request URL on some device languages. Both should be fixed.

When an image attachment has a content URI, the code gets options from ImageUtils.getImageOptions and then passes context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it, and every decoded image leaves a descriptor open until garbage collection. I'll keep the stream in a local variable opened in a try-with-resources block, with the decode call inside it. The existing catch of IOException already wraps this code, so an exception thrown on close is handled the same way as one thrown on open. The decode result and opts stay as they are. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null just as it does today.

For the messages URL, String.format with Locale.getDefault() and %d can print localized digits, for example Arabic-Indic ones, which the server probably won't parse. Using Locale.ROOT gives plain ASCII digits. The limit part already uses string concatenation and needs no change. A test should run under a non-Latin-digit default locale and check that the URL contains "since=5&".